Status bar helpers live in more than one place: one copy under the "my" fragment's utils package and another in a separate helper package. Different screens import different copies, so behaviour can drift. We want a single shared status bar utility that every screen uses.

This file imports StatusBarUtils from the my-fragment utils package. Another screen pulls a class with the same name from helper.statusbar, so the same concept lives in at least two places. A single class in com.galmelix.dhealth.utils.systemstatus is becoming the one home. It keeps several alias methods, such as setColor, setTransparent, setStatusBarLightMode and setStatusBarDarkFont. Because of that, existing call sites should probably still compile with only the import swapped. That is why I repoint imports rather than rewrite call sites. The other option is to keep the old classes as thin wrappers, but that keeps the split alive.

Here only the import changes. I still need to check that every method this file calls on StatusBarUtils exists in the new class with the same parameter order. Both (Activity, int) and (int, Activity) forms of setStatusBarColor exist there. The dark-text methods return false below Android 6, so any caller relying on the old return value needs a look. The other files importing the old packages also need updating, and the old classes probably need deleting. A test should confirm colour and dark-text flags get applied on Android 6 and later.